The news list's headline entries go into a catalog list of MediaInfo2 objects. Each JSON value lands in a field with an unrelated meaning; for example, "artId" becomes description and "photo" becomes coverUrl. Headlines should be stored so each value keeps the meaning of its JSON key, so code reading them gets the right data.

Right now MediaCatalog holds a List<MediaInfo2> called mediaList, and getMediaList() creates it lazily. NewsListTask fills it from the "headerline" array, but the field mapping is shuffled. "artId" goes into description, "commentSum" into category, "commentUrl" into id, "id" into title, "photo" into coverUrl and "weight" into url. Any reader of these entries gets values that do not match the field names. The root cause is reusing a media-shaped type for data that has a different shape.

Remapping to MediaInfo2 does not work, because it has no fields for commentSum or weight. I'd rather give headlines their own type with fields named after the JSON keys. MediaCatalog then exposes it as a lazily created headlines list through getHeadlines(), in the same style as getSections(). Every caller of getMediaList() has to move to the new type and accessor, so I still need to check those. MediaRecord's comment refers to MediaInfo2 and needs rewording. Values can still be null. A test should parse a "headerline" sample and assert that each key ends up in its same-named field.